The generated view-binding classes, including the one for the wenhou (greeting) screen, look up their child views through a project-local helper, `ViewFinder`. Different bindings import it from different packages (`views` in some, `viewbinding` in others). This inconsistency makes the generated bindings fragile and tied to code outside the standard library. The binding classes should use the standard AndroidX view-binding lookup for child views, with the same missing-view and type behaviour as today.

Right now the bind method of `ActvityWenhouBinding` walks a fixed sequence of IDs: listview, ll_wenhou, rl_wenhouyu, scroll, tb_toggle and text_tishi. For each one it calls `ViewFinder.findView(rootView, id)` and casts the result to the expected type (`commonListView`, `LinearLayout` and so on). A null result breaks out of the `missingId` block. The comment already says a view of the wrong type throws `ClassCastException`. The problem is the dependency on `ViewFinder`. Its package is `views` here, `viewbinding` in the job-intention binding and `views` in the user-VIP and post-edit bindings, so the bindings don't agree on where the helper lives.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each lookup with `findChildViewById(rootView, id)`. This is the standard AndroidX lookup, and it returns null for a missing ID, so the existing null checks and `break missingId` flow keep working unchanged. I'll keep the explicit casts in this file even though the helper is generic, because then the wrong-type behaviour stays a plain `ClassCastException` at the cast, as the comment describes. The post-edit binding relies on type inference without casts, which is also fine. I'm not relocating or unifying `ViewFinder`, because leaving two local copies in different packages is exactly what causes the confusion.

The same substitution has to go into every other binding class that imports either `ViewFinder`, and the module probably needs the AndroidX viewbinding dependency declared. A test should inflate the wenhou layout and confirm that every field binds. It should also confirm that a layout missing one of these IDs still produces the missing-ID failure for the first absent ID in sequence order.